Several drawing routines in the main canvas class use local names that say nothing or mislead: `s1`, `y6`, `i`, `i1`, `tt`, `temp2`, `gTem`, `tempRow`, `tempString`. The worst is the wrapping text renderer. There `curRow` holds the pixel width already laid out on a line and `curCol` holds the line index, which is the reverse of what the names suggest. One comment also calls weapon types "slots". I want these locals named for what they hold and that comment corrected, so the code reads truthfully. Nothing rendered on screen should change.

These methods all work, but their locals get in the way of reading them. The multi-line `drawString(Graphics, String, ...)` is the clearest case. Every draw call except the hyphen's goes to `x + curRow, curCol * fontH + y`, so `curRow` is horizontal and `curCol` is vertical. Concretely, `curRow` is the accumulated `font.charWidth` of the current line, reset to 0 on a wrap. `curCol` is the line number and goes up on each break. The existing comment about the RIGHT anchor already has to explain that `curRow` is "the width already laid out on the row". That shows the name fails. I will call them `rowW` and `row`, and `temp2`, the position of the `#` marker, becomes `markPos`.

The other renames follow the same rule: name the thing by what it holds. In the tip drawer, `s1` is the array of tip lines, so it becomes `tipLines`. In `drawMenuBossTips`, `s1` is an alias for `MyString.s1Tips` indexed by `BossType-14`, so it becomes `bossTips`. `y6` is the start y of the result text, so it becomes `resultY`. `i` and `i1` in the teaching-letter branch are the player's world coordinates converted to screen, so they become `screenX` and `screenY`. `tt` in `getResultTime` is a count of whole seconds, so it becomes `seconds`. `gTem` is the graphics object chosen for drawing, so it becomes `target`. `tempString` in `drawStoryString` is the dialogue table, so it becomes `dialogue`, with the javadoc `@param` updated to match. `tempRow` in the collection screen holds per-entry line counts against visible lines, so it becomes `collectLines`.

In the weapon recast branch for events 189 to 198, `eventId-189` indexes `allString[1][0][1][...]` and feeds `getWeaponNameColor`. That is exactly how `drawMenuBossTips` uses its `weaponType` parameter. So the value is a weapon type, not a slot, and I will name it `weaponType` and fix the comment to match.

I am only renaming. I could also restructure, for example by hoisting the long `gL.CollectOrder[gL.buttonState[...]...]` expression into a local, or by merging the two branches of `drawTimeResult`, which differ only in their first string. But that makes the edit harder to check against its goal of not changing behavior. Those can come later as separate edits. Every reference to a renamed local inside its method has to change too. Comments that mention the old names, such as the anchor explanation in the renderer, need the same update.

Before applying each rename, I will check that the new name does not collide with another local or parameter in the same scope. This matters most in the large event-painting method, where `weaponType`, `screenX` or `screenY` might already be declared elsewhere in the enclosing block. It also matters for `row` in the renderer. I will also check that none of the new names unintentionally shadows a field the method relies on. `target` in `fillArgbRect`, for instance, must not hide anything used there besides the static `g` fallback. The compiler will catch a duplicate local, but it will not catch shadowing of a field.

For verification, the screens should look the same as before. That covers the tips and boss tips, the time result, the teaching letter, the recast panel and wrapped story text, including `#n` breaks, colour markers, hyphenation and the rule that keeps a specialty character at the end of a full row. `getResultTime` should still map 1000 to {0, 1, 20}, as its comment states. `fillArgbRect` with a null graphics argument should still draw onto the shared `g`.